Several screens cast the result of findViewById to View even though that is already what the call returns, so the casts do nothing. Examples are the ten include rows in SelfActivity's findView, plus the similar lookups in CenterLayout, GetPWActivity, ManageMoneyActivity, LoanActivity, NewsCenterActivity, ActiveManageMoneyDetialActivity and BookSecondExpandAdapter. Lint and the IDE flag these as redundant casts, and they clutter the view-binding code. I want them gone everywhere they appear, with no change in behaviour, so the warnings clear and the lookups read more simply.

In SelfActivity.findView, each of include_one through include_ten is assigned from findViewById with an explicit cast to View. The code then reaches into it for R.id.self_name to set a string resource, and on rows four and seven it hides R.id.self_im. The method already returns a View, so the cast is a no-op and only produces redundant-cast warnings. The same pattern shows up in other classes: CenterLayout's line, GetPWActivity's self_im0, the loan_view_one and loan_view_two fields in the loan and money screens, NewsCenterActivity's local lv, and BookSecondExpandAdapter's holder field line.

The fix is simply to drop the cast wherever the target is a plain View. I am leaving the TextView, ImageView and LinearLayout casts alone. On older compile SDKs those are still needed. Even with the generic signature, removing them is a separate style choice that touches far more lines. Keeping this change to the View-typed assignments means the compiler's inferred type is exactly what was written before. Nothing about null handling, visibility or listeners changes. If any of these fields were declared as something narrower than View, removing the cast would break compilation, so I'll confirm the field types as I go. The ones I've looked at are used only through View methods such as setVisibility and setBackgroundResource.

This is purely syntactic, so the build is the real check. It has to compile cleanly, and the redundant-cast inspections should no longer fire on these lines. A quick smoke run of the self screen is still worth doing. It should show all ten row labels, with the arrow icons on rows four and seven still invisible. There is no meaningful unit test to add.